The acceleration recipe menu takes a player's items even when the selected home has no active cooldown. The player is told there is nothing to reduce but still loses the items. Items should only be taken when there is a cooldown to shorten. The menu also needs to be tall enough to hold its confirm button at slot 49.

In AccelerationGUI's confirm path, after checking that the player has enough of the recipe item, the code sets toRemove to requiredCount and removes that many items from matching stacks. Only afterwards does it ask getCooldownManager().getRemainingSeconds for the home and decide whether to reduce anything. So a player with no cooldown pays the cost and gets nothing back except the "No active cooldown" message. I could return early when remainingSeconds is not above zero. Instead I'll move the remaining-seconds lookup before the removal loop and set toRemove to zero when there is no cooldown. The loop then takes nothing, and the existing branch that reduces the cooldown or reports that none is active keeps working as it does now. Separately, the constructor builds a five-row, 45-slot menu, yet the confirm button belongs at 49, which lies outside it. The menu should be six rows, and the class comment should say so.

A test should configure an ender_pearl recipe with cost 2 and a default duration of 3600, give four pearls, and click slot 9 and then 49. With no cooldown, all four pearls must remain. After /gohome the same clicks should report "Cooldown reduced by 30 minutes!", leave two pearls and bring the remaining cooldown to 1800 or below.